HybridSecurityPolicyChecker still depends on a separate string-concatenation helper and an old UrlUtils location, even though the codebase is consolidating onto shared helpers. It should build the "namespace.api" name through the common string utility and import UrlUtils from the SDK core util package, with allowed-API matching unchanged.

The checker builds apiName by joining namespace, ".", and api with StringConcat.concat. It then searches each allowedApi regex anywhere in that name, so unanchored rules also match longer names. It imports UrlUtils from app.util3. The same consolidation is happening elsewhere: other classes are moving from their StringConcat variants to app.helper.StringUtils2. This class already imports StringUtils2, so I can drop the common.text.StringConcat import and call StringUtils2.concat3 for the three-part join. I still need to confirm that concat3 joins its arguments in order with no separator and handles null the way the old call did. A null namespace or api must not turn into "null.xyz" if it didn't before.

I also point the UrlUtils import at app.sdk.base.core.util. That class should expose the same methods this file calls, and I need to check that. A test should pin the exact apiName for a given namespace and api, and that the regex search result is the same for both a matching name and a longer superset name.